The compose lambda classes still call opaque single-letter helpers such as `X.d_2.Z` to recompute the changed flags they pass back into their composables. Nobody can tell what these calls do. Route them through clearly named runtime entry points so readers can follow the recomposition path and it can be maintained.

In `AttrScreenContent.invoke`, the composer is passed through and `intExt` is computed as `X.d_2.Z(changed or 1)`. `AttrEditor.show` is then called with that value and with `X.d_2.Z(changed2)`. The calls only make sense if you already know that `Z` is the changed-flags update used when a restart lambda re-invokes its composable. Sibling classes like `SearchTitledLambda` and `AttrSelectorContent` use the same pattern. Those files are being moved to a `app.compat.RuntimeShim` holder with descriptive names such as `updateChangedFlags`, `rememberUpdatedState`, `launchedEffect` and `setNode`. So the fix here is to call `app.compat.RuntimeShim.updateChangedFlags` in both places. That matches the other files rather than keeping a local alias or a bespoke import.

The semantics must not change. The `changed or 1` force bit stays on the first argument. `changed2` is passed through unmodified apart from the flag update. The argument order to `AttrEditor.show` stays identical. The shim probably just delegates to the old helper, but that still needs a check. A test should confirm the composable still skips and recomposes the same way given the same changed bits.